The BootInfo model marks its renamed JSON fields with an annotation from an unclear package, `com.google.gson.a.c_2`. Gson needs to populate `starCourseExpiredTipToggle`, `starCourseExpiredTipDays` and `bootVideoUrl` from the server's `plantipswitch`, `plantipday` and `bootvideourl` keys. Otherwise the plan-tip settings and boot video are probably lost.

BootInfo maps three Java field names that differ from the JSON keys. It does this with `@c_2(a = "...")`, imported from `com.google.gson.a`. That name is unclear and is not Gson's public annotation API, so it probably does not resolve against the Gson library we build with. If it does not resolve, Gson has nothing to read and would look for keys named after the Java fields. I am switching to `com.google.gson.annotations.SerializedName` with `value` set to the same key strings. That is the annotation Gson itself honours. I am not renaming the fields to match the wire names, because callers use the camel-case accessors.

The same import and annotation appear in the response classes and the other plan-item models, so they all move together. Some other files are probably affected as well and still need a search. Unannotated fields such as `bootvideoswitch` and `bgcate` keep matching by their own names. A test should deserialize a JSON boot payload containing `plantipswitch`, `plantipday` and `bootvideourl`, then assert that the three renamed fields are filled in.